The camera test view model no longer fits the contracts it builds against. Its retry hook, its event stream and its error logging use members and a logging entry point that its diagnostic and dialog host types probably no longer offer. It also does not supply the dialog-showing behaviour the dialog host expects. I want it to build against the current host types and logging API without any change in what users see. Retry should show loading again, reset the active state and re-arm the check that enables the test. Overlay texts and dialogs should reach the screen, and errors should still be logged before the next camera is tested.

Today `CameraTestViewModel` exposes `eventLiveData` as an untyped `MutableLiveData<Any?>` and hands it out through an `observeEvents()` override. `onRetry()` is also an override. It posts `SingleUseEvent(true)` to `loadingState`, clears `isActive` and calls `refresh()`. `onError` logs through `DiagnosticLog.logger` with a `LogParameterBuilder(10)`, completes `currentDiagnostic` with false, marks the parent `TaskOutcome.ABORTED` and calls `showNextCamera()`. The host contracts these members relied on have probably moved. The diagnostic host now seems to want a `getDeclarableUi()` store of `DeclarableUi`. The dialog host wants `getHostStore()` and a `showDialog(source, message, cancelable)`. The active flag and re-enable step appear to be `setActive` and `scheduleEnableCheck` on the base. I still need to confirm each of these against the base types.

I'll give `eventLiveData` the type `MutableLiveData<DeclarableUi>`. It is the screen's overlay-text store, and init's quality question goes there. I'll return that same instance from both `getDeclarableUi()` and `getHostStore()`. That way the capture screen and the dialog host observe one stream and nothing else needs to be kept in sync. I prefer this to a second LiveData kept in sync, which would risk the two drifting. `showDialog` delegates to `q_2.M`. That helper's name is unclear, so I'll check what it does before relying on it. Logging switches to `LogCategories.DIAGNOSTIC.error("", exception)`, and the rest of `onError` stays the same.

`onRetry` stops being an override, so whatever triggers retry has to call it on this class directly. That is probably the fragment, and it needs a look. Narrowing the LiveData type means any code that posts a non-`DeclarableUi` value into `eventLiveData`, including init, has to be checked. `currentDiagnostic` may be null, so the safe call in `onError` has to stay.

Tests should pin down several things. `onRetry` posts a true `SingleUseEvent` to `loadingState`, leaves the model inactive and schedules the enable check. `onError` completes the current test with false, sets `ABORTED` and still advances to the next camera, including when `currentDiagnostic` is null. `getDeclarableUi()` and `getHostStore()` return the same instance.